The enum's cached entries depend on a local helper and a local EnumEntries type that other generated enums no longer share. They use at least two helper packages. IntercomMessageStatus should expose the standard Kotlin EnumEntries, like the other enums, so callers see one consistent type.

Today IntercomMessageStatus builds its static $ENTRIES once from values() using EnumEntriesUtil.entriesOf from the enumutil package. Its return type, EnumEntries, comes from an enums package. Sibling enums reference EnumEntriesUtil from enums or util instead. So the same idea is spread over several non-standard helpers, and this file also returns a non-standard EnumEntries type. I will switch both to the Kotlin standard library. The import becomes kotlin.enums.EnumEntries, and the field is built with EnumEntriesKt.enumEntries(values()), matching the sibling enums. I prefer that to keeping a local helper, since the stdlib type is what Kotlin callers already expect from entries.

Order still comes from values(), so DELIVERED_UNNOTIFIED stays last. The field remains a raw EnumEntries, while getEntries narrows it to EnumEntries<IntercomMessageStatus>. Callers that typed against the old enums.EnumEntries probably need a look. A test should check that getEntries matches values() in the same order.